PlanPlaylist's serializer code does not build against kotlinx.serialization. It imports its runtime helpers (Intrinsics, the missing-field helper, the empty serializer array, UnknownFieldException, the composite encoder and decoder, and the primitive and list serializers) from packages the library does not provide. The class should compile and run against the real library and Kotlin runtime with the same decoding behaviour. Java callers should also get a properly typed serializer from `PlanPlaylist.Companion.serializer()` instead of a raw `KSerializer`. The sibling plan classes need the same treatment.

Right now PlanPlaylist pulls Intrinsics from `runtime` and UnknownFieldException from `exceptions`. It gets CompositeDecoder from `decoding` and CompositeEncoder from `encoders`. It takes ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a GeneratedHelper class from `serializers`. The mask-taking constructor calls `GeneratedHelper.throwMissingField` when `31 != (seen & 31)`. `typeParametersSerializers` returns `GeneratedHelper.EMPTY`. None of these packages belong to kotlinx.serialization or the Kotlin stdlib, so the class cannot resolve them against the real dependencies.

I'll point every import at the library's own location. Intrinsics goes to `kotlin.jvm.internal`, UnknownFieldException to `kotlinx.serialization`, and the composite encoder and decoder to `kotlinx.serialization.encoding`. The plugin serializers and descriptor go to `kotlinx.serialization.internal`. GeneratedHelper splits into two real entry points: `PluginExceptionsKt.throwMissingFieldException` for the mask check and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. I could add shim classes under the old package names instead, but that would only hide the mismatch and duplicate library internals, so I'm rejecting that. `HashCodes` stays imported from `hashing`. I'm not sure that package resolves either, so it still needs a look.

The Companion's `serializer()` is currently a raw-typed instance method. I'll make it static and return `KSerializer<PlanPlaylist>`, so Java callers get a typed serializer. Existing calls through the `Companion` field still compile, though Java may warn about reaching a static method through an instance. The missing-field logic itself doesn't change. The mask stays 31, and the early `throw null` after the helper call remains unreachable. Only the call and its comment need to name the new helper.

PlanItem, PlanMedia and ScreenPlan get the same import and Companion rewrite. For the others I'll need to check whatever references the old helper packages.

A test should decode a complete playlist and compare it with its encoded form. It should also feed input without `items` (mask 15) and assert the exception that `throwMissingFieldException` raises. That is probably MissingFieldException, and it should name the absent element. A third check should confirm that `typeParametersSerializers()` returns an empty array, and that `Companion.serializer()` returns the `$serializer` singleton typed for PlanPlaylist.